The Robolectric journey tests for the different services each carry their own private copies of the same helpers. Every test class has its own way to wait for a screen, set text in a field, read a dialog message, take a photo from the camera or gallery, and check that a PDF viewer was opened. The Indicação de Condutor test is one of the worst cases. It repeats long camera and gallery setups and defines its own waitForScreen, waitForMessage, setText, jpeg, photo and pdfText. Please make it use the shared base-class helpers so the tests read as short user journeys and share one behaviour.

The Indicação test class extends AppTest but carries a lot of private plumbing. It has its own waitForScreen that polls screen(activity) with waitFor. It has a waitForMessage that waits for a showing AlertDialog with android.R.id.message, reads the message, dismisses the dialog and idles. It has a setText that casts any view under a given root to TextView. It also has assertShownTrimmed, photo, jpeg and pdfText, the last built on PDFBox. The two cadastro tests inline the whole attachment flow. One opens the foto1 dialog, taps imgGaleria, checks for a chooser intent and feeds back a file Uri. The other registers a fake camera ResolveInfo, taps imgCamera, writes a JPEG into EXTRA_OUTPUT and returns RESULT_OK. DefesaTest and PaeTest have near copies of the same code, and the copies have drifted. Defesa, for example, uses getNextStartedActivityForResult and writes under external storage, while Indicação opens the output Uri through the content resolver.

The base class is gaining shared versions: waitForScreen, type, click and text, which all work on the screen now shown in content_frame. It also gets the photo, PDF and viewer helpers that need the camera, bitmap, PDFBox and IntentForResult imports now moving into it. My job here is to switch Indicação over and delete its duplicates. That way one helper decides how a camera capture or a gallery pick is simulated, and every journey benefits when it is fixed.

I considered keeping setText(View, id, text) and only moving it up. It takes an arbitrary root, and type(main, id, text) instead looks up the field on the current screen. That is closer to what a user does, and it needs no View threading once the screen is known. The catch is that type only sees the fragment in content_frame. Every call site here runs while the screen reached by waitForScreen or screen(main).getView() is still shown, so the field belongs to the current screen. The cast also becomes EditText, so the ids used (txtCnh, txtNome, txtPlaca, txtAit, txtRenavam and the rest) must really be EditTexts. That is probably true, but I need to check it in the layouts. In the same way, text(main, R.id.protocoloNumero) replaces the local TextView read in the filing step.

Some helpers I call are not in the base-class section I have in front of me, but the deletions assume them: photoFromGallery, photoFromCamera, waitForAlertMessage, waitForViewer, lastReceived and assertShownTrimmed. I have to confirm they exist in AppTest with matching behaviour. waitForAlertMessage must still dismiss the dialog and idle, because the test keeps clicking on the same screen after each message. waitForViewer must assert ACTION_VIEW itself. My assertViewed shrinks to checking the provider authority "br.gov.sp.der.mobile.provider" and the MIME type, so the action check has to move into it. lastReceived("LI12") has to return the last element, as the inline code does. The camera helper has to write to wherever this app's FileProvider Uri points. Defesa and Indicação did that in two different ways, and the shared helper has to work for both. pickDate and listRow stay local because no other test needs them yet.

The imports shrink to match. AlertDialog, the package manager classes, Bitmap, Color, Uri, MediaStore, TextView, the file streams, List and PDFBox all go. File and Environment stay for the other assertions.

No production code changes, so the existing tests are the check. The four Indicação journeys should still pass with the same assertions. Those cover the LI12 fixed-width record for the international licence, the codPaisInter value 607 in the upload, one upload per protocol, the protocol number pattern, and the exact error messages in the failure journey. Defesa and Pae must also pass on the shared photo and viewer helpers.